The wallet-linking click handler builds its verification request on the opaque `j2.VolleyRequest` and `j2.d_2` types and sets a raw `retryPolicy` field. It should use the standard Volley request and retry-policy API, as the other payout handlers are moving to, so the networking code is readable and consistent.

Today `AddWalletClickListener` calls `activity.applyStatus(3)`, builds a `LinkWalletRequest` typed as `j2.VolleyRequest`, assigns `new d_2(30000, 1)` straight to its `retryPolicy` field, and then passes it to `DeepLinkManager.getInstance(activity).addToRequestQueue`. The `j2` names are unclear. The UPI, bank-account, withdraw and coupon code are all being moved onto `com.android.volley.Request` and `DefaultRetryPolicy`, so this file should match them.

I'll type the request as `Request` and set the policy through `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))`. The 30000 ms timeout and the single retry stay the same. I pass the backoff multiplier of 1f explicitly because Volley's constructor requires it, and I'm assuming `d_2` used no growth. That assumption still needs a check.

This only compiles if `LinkWalletRequest` now extends Volley's `Request` and `addToRequestQueue` accepts a `Request`. Both still need a look. The status listener and error listener stay as they are.

A test should confirm that the queued request carries a 30000 ms timeout and one retry.